The navigation drawer in the landing screen has no way to reach feedback. Selecting a feedback entry in the drawer should open a feedback screen in the main content area, as Settings does, so users can send feedback without leaving the app.

The drawer's item handler in LandingActivity branches on the selected id. For Settings it swaps in SettingsFragment through addfragment with the back stack flag and TRANSIT_FRAGMENT_OPEN. Nothing handles nav_feedback, so tapping that entry (which presumably needs to exist in the drawer menu) does nothing useful. I'll add one more else-if branch next to Settings rather than a separate activity. That keeps feedback inside the same container, so Back returns to the prior screen like the other drawer entries do.

The branch hides my_layout, shows tabs and fragment_container, and hides bottomBar. It then adds FeedbackFragment.newInstance("Feedback") with the same back-stack flag and transition as Settings. The FeedbackFragment class, its layout, and the menu item still need to be created or checked elsewhere. A test should select nav_feedback and assert that FeedbackFragment is in fragment_container, that the bottom bar is gone, and that Back pops it.